For users in GB, the language picker puts whatever entry sits at position 1 at the top of the list. Depending on the lfo_screen setting, that entry is the US English or the German one, not UK English. GB users should see English (UK) first when the list has it. When the list has no UK entry, the normal language match should decide what goes first.

Right now the code finds the first entry whose languageCode matches currentLanguage, ignoring case. Then, if currentCountry is "GB", it throws that result away and sets index to 1. The old comment explains why this is wrong. When lfo_screen is not "0", position 1 holds the entry built from the eng_us strings, which then goes above eng_uk. When lfo_screen is "0", position 1 is german_deu. So the hardcoded position ties the behaviour to how the list happens to be built, and that order differs between the two list variants.

I'd rather match by code than by position. The long list probably codes English (UK) as "en-gb", so for GB I look up the entry whose code is "$currentLanguage-$currentCountry", ignoring case. If one exists, it wins. If none exists, for example in the short list, I keep the language match, so I never fall back to a position. The later move-to-top step already handles -1 and 0. Tests should check three things: a GB locale with "en-gb" present moves that entry to the top; without it, the "en" match is used; and non-GB locales behave as before.